The type that carries the home tab's app state is named StateHolder4. It says nothing about what it holds: latest songs, hot songs, recommended playlists, daily picks, loading and error. Give it a name that says it is the home screen's state, so the home code reads clearly and is easier to maintain.

Today HomeContentRestart keeps a StateHolder4 field, and its constructor takes one. That object is the home route's state. HomeTab receives it, MusicCacheWorker fills it, and HomeSections.HomeContent, PlaylistSections and HomeHeader read from it. The name hides its purpose. The doc comment on the home tab already has to spell out what it holds. I am renaming the type to HomeState. I am not wrapping or aliasing it, because a second name would only leave two ways to refer to the same thing. The field keeps its name stateHolder4 and its position, so the restart constructor's argument order does not change.

Every signature that names the type has to move with it. That means the restart classes for HomeContent, HomeHeader and PlaylistSections, the composables in HomeSections, HomeScreenContent, HomeTab, MusicCacheWorker and ListenNowContentLambda2. The doc comment has to be updated too. Other users of the type probably exist and still need a look. No behaviour changes, so the check is simply that the project compiles and the home screen renders as it did before.